The app's startup initializer no longer matches the module, SDK and reader-config APIs that the rest of the app now uses. The module hook, the SDK registration call, the config and channel accessors, and the way configuration values are read from application metadata have all moved on. It needs to follow them so it builds again. Behaviour must not change: when the app comes to the foreground, the reader is set up with the same preload, column and prefetch settings and gets the same channel.

Today `AppInitializer` overrides `onAttachBaseContext`. When the app comes to the foreground, it registers an `InitCallback` through `SdkManager.addInitCallback`. That callback sets up `ReaderConfig` through Java-style setters: preload off, one column, prefetch of 3. It builds a `NewsChannel`, reads two metadata values through `AdManager.getString` with an empty default, attaches them as an `AuthCode`, and pushes `Resource.success(channel)` into the result LiveData with `setValue`. Then it calls `WidgetPinner.enableReceiver`. The surrounding code has moved to Kotlin-style APIs. The fragments in the same effort are already switching to the new base-class hooks, so this class should follow the same way.

I rename the hook to `initWithContext`, which stays empty. I switch registration to `SdkManager.setInitializer`. The config and channel accessors become property assignments: `preloadEnabled`, `columnCount`, `prefetchCount`, `authCode`, and `resultLiveData.value`. Assigning `value` keeps the synchronous `setValue` semantics rather than `postValue`, so it still has to run on the main thread, as it probably does now. For the two metadata reads I use the common utils metadata reader instead of the ads prefs helper. I keep the same keys and the empty default. I also keep `authKey ?: ""`, because I'm not sure the new reader's return type is non-null. The encoded key arguments stay exactly as they are.

One thing still needs a look. `setInitializer` may hold a single initializer rather than a list. If so, each foreground event replaces the callback instead of adding one. That is probably what was wanted, but I should confirm it in `SdkManager`. A test should run `init()` and check that `ReaderConfig` ends up with preload disabled, one column and prefetch 3. It should also check that the LiveData holds a success whose channel carries an `AuthCode` built from the two metadata values, with empty strings when those are missing.